The binding class for the media detail dialog does not behave like a standard view binding. Its view lookups go through a helper that is not the usual androidx view-binding lookup, and when a required child view is missing it calls a separate failure helper and then returns null. Callers of `bind` or `inflate` might get a null binding and crash later, far from the real cause. The class should use the standard view-binding lookup. When a view is missing, both entry points should fail at once with an exception whose message names the missing view ID, and never return null.

Right now `bind(View)` and `inflate(LayoutInflater)` both walk a chain of nested null checks. Before each lookup they set the local `i` to the ID being looked up, then call `ViewCompat.findChildViewById` for each child: the introduction text, content rating, date and genres, title, title logo, poster image, vote average, and in `bind` also the TMDB copyright logo. If every lookup succeeds, they cast the root to `ConstraintLayout` and build the binding. If any lookup fails, control falls out of the nesting to `ErrorUtil.failMissingView(...)`, followed by `return null`.

That ending is the real problem. The trailing `return null` means the compiler does not know that `failMissingView` never returns. Whether it actually throws, logs, or does nothing is unclear from here, so I still need to check it. Either way, the method's contract lets a null binding escape. Any caller that dereferences the result would then fail with an unrelated NPE, and the useful message naming the missing resource would be lost. The lookup call is odd too. `findChildViewById` is the helper that androidx view binding provides in `androidx.viewbinding.ViewBindings`, which is the class a generated binding normally uses. I'm not confident `ViewCompat` offers a method by that name at all, so I'll confirm how the current call resolves.

I'll switch every lookup to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The failure path in both methods becomes `throw new NullPointerException("Missing required view with ID: " + resource name)`. This keeps the same message text and the same `getResources().getResourceName(i)` call, so the message still names the ID that was being looked up when the chain broke. I considered keeping `ErrorUtil.failMissingView` and just making it throw. But the `return null` would still have to stay for the compiler, and the method would still read as if it can return null. An inline throw makes the control flow obvious, removes the null return entirely, and matches the pattern view binding normally uses.

On edge cases: `i` is always assigned before each lookup, so the resource name in the message matches the view that failed. `getResourceName` can itself throw if an ID has no name. That won't happen here because every ID is an `R.id` constant. The cast of the root to `ConstraintLayout` is untouched and still throws if the layout's root changes type. The two methods do not look up the same set of views: `bind` checks `tmdb_copyright_logo` but `inflate` does not. I'm not changing which views each path requires, only how lookup and failure work, so that difference stays as it is.

Beyond this class, the module probably needs the viewbinding artifact on its classpath if it isn't there already, so the build file needs a look. `ErrorUtil.failMissingView` and any `ViewCompat` import may become unused. If nothing else calls them, they can be removed, but I'll check for other binding classes written the same way first.

A test should inflate or bind a complete layout and assert that the binding is non-null. It should also bind a root that lacks one required child and assert that a `NullPointerException` is thrown with a message starting "Missing required view with ID: " and containing that child's resource name. One case for each entry point would cover both failure paths.